The phone number field lets a screen react to a country change, but there is no simple way to run code when the user submits the number from the keyboard. The classic onboarding parent-phone step needs to send the number once the user presses done, go or send on the keyboard, after any existing editor-action handling has validated it. Screens should also be able to remove that hook.

Today PhoneNumberEditText exposes setOnCountryChangeListener and keeps a PhoneNumberWatcher. For the keyboard's action it only has whatever editor action listener the platform class offers. A screen such as ClassicParentPhone could install its own OnEditorActionListener. But that slot is probably already taken by the validation logic, so the screen would have to replace it or chain to it by hand. I would rather give the field a small submit hook, set by setOnSubmitListener with a Function0 and cleared by passing null. That matches the plain-Kotlin-function style of the country-change setter.

I override onEditorAction(int) and call super first, so the registered editor action listener still runs before the submit listener and validation happens before sending. Then I invoke the listener only for IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEND. Next, search and unspecified actions do nothing, so moving focus never triggers a send. The listener fires whatever super did, including when the editor action listener reports the action as handled. The caller has to decide on its own whether the number is valid. The onboarding fragment still has to call the setter. A test should check that done, go and send each invoke the listener once, after the editor action listener. It should also check that next does not invoke it, and that passing null stops the calls.